When the red packet coin animation finishes, RedPacketTask announces CoinAnimEndEvent through an unclear call, org.greenrobot.eventbus.c.c().l(...). It should go through EventBus's standard default instance, so subscribers waiting for the animation to end reliably get the event.

RedPacketTask posts CoinAnimEndEvent from two places. One is the animation-end callback, right after updateState(0, 1). The other is the value-update path, right after listener.onValueChanged(value). Both use org.greenrobot.eventbus.c.c().l(...). It is unclear what that class and those methods are. It probably does not match the library's public API, which is EventBus.getDefault().post(...). If it does not, the event may never reach subscribers registered on the default bus, or the file may not build.

I will change both call sites to EventBus.getDefault().post(new CoinAnimEndEvent()). Everything else around them stays as it is. The comment says the event goes out only when the animation ends, not when it is cancelled, and I keep that order unchanged. Other references to the same odd form elsewhere in the project still need a look. A test should register a subscriber on the default bus and check two things. It receives exactly one CoinAnimEndEvent when the animation completes normally, and it receives none when the animation is cancelled.